The error handlers that open the password dialog on ReenterPassword or RequirePasswordChange use misleading local names: "compositionIntent" in some activities and a bare "i" in others. These should get a single descriptive name that says what the intent launches, so readers aren't confused and the handlers read the same everywhere.

In MaterialDetailsActivity's error handler, the ReenterPassword and RequirePasswordChange cases build an Intent for ModalPasswordDialog. They put errorMessage under "message" and call startActivityForResult with ModalPasswordDialog.requestCode. The local is called compositionIntent, which suggests message composition and probably came from copying the block. MessageDetailsActivity and MaterialListActivity have the same block, and MessageNewActivity and MessagesActivity use "i". I'll rename all of them to passwordDialogIntent.

I'm not extracting a shared helper or base-class method. That would be the natural next step given five copies, but it changes structure, and this is meant to be a naming cleanup only. Behaviour stays the same: the target class, the extra key and value, the request code, the fall-through from ReenterPassword, and the default Toast branch are all unchanged. The variable is local to the switch block, so nothing else depends on its name. No new test is needed beyond confirming the code compiles and the dialog still appears for both error codes.